In the room booking list, the code that builds the guest's phone line uses a local named `countryCode1`. That name is unclear and suggests there is a second code. It should get a name that says what the value is, so the prefix normalisation reads plainly. Behaviour must not change.

The adapter fills the row's hint label with the guest's phone number. It takes `getPhoneCountryCodePrefix()` and builds a prefix. An empty prefix gives an empty string. Any other prefix has all plus signs stripped and then exactly one plus put in front. That prefix is joined to `customerNumber` and passed to `PhoneNumberUtil.formatNumber`. The comment explains that "46" and "+46" both become "+46". The trailing "1" in `countryCode1` carries no meaning, so a reader might go looking for a `countryCode2`.

I'll rename the local to `phoneCode` in its declaration, both branches and the concatenation. The logic stays as it is, so the empty prefix and the leading-plus cases behave as before. The generated factory that takes `LocalStorage` twice is getting clearer parameter names too, so this fits a general naming tidy-up. No test should change.